After the interface model view is closed, it stays registered with the project notifier, the post-delete processor and the controller. Later events then reach a disposed view and touch its dead table. Closing the view should stop all updates to it, and refreshes must not hit a disposed table.

Right now dispose() in InterfaceModelView only disposes the toolkit. The view stays in InterfaceModelViewProjectNotifier.listeners and PostProjectDeleteProcessor.views, and it remains an IAM listener on the controller. When a project is created, deleted or changed afterwards, the view gets called back. The runnable that calls _assigmtListViewer.setInput(controller) only checks that the viewer and its content provider are non-null. It does not check whether the table underneath was disposed, so it works on a dead control. The leak also keeps closed views alive.

I'll unregister the view in dispose() from all three places. The controller can be null if no project was ever active, so that call needs a null guard. Unregistering alone isn't enough, because an asyncExec runnable may already be queued when the view closes. So the runnable also skips when getControl().isDisposed(). ConnectionModelView has the same fault and needs the same fix. A test should close the view, fire a project event, and confirm there is no callback and no error from the disposed widget.